Pictures put into a writer document are drawn by the document view as a plain bitmap stretched into the picture's frame. They are not drawn by the render loop with the text they are anchored in. So a picture that is turned or mirrored still shows unturned, and where it appears can drift from the layout. Pictures should be drawn with their anchored line, turned and mirrored as they are, and in their current place after every move, scale, rotate, insert, delete or undo.

Today the layout strategy only places runs and decorations on each line, and the document view paints a picture's bitmap directly into its rect. The render loop never sees pictures or shapes, so whatever turn or mirroring the shape carries is lost. I want each line box to carry a layer per shape anchored in its paragraph. A shape is taken by a line when its anchor lies between line.startOffset and line.startOffset plus line.length, inclusive. The first line, at offset 0, also takes anything anchored before it, and the last paragraph takes anything anchored past the text. Each layer gets the shape's bounds and the shape as its element, and lines keep them in the document's shape order so drawing order holds. A turned object reaches beyond its frame, so I pad the layer by half the growth of the rotated bounding box on each axis, clamped at zero, so the drawing is not cut to the frame.

Setting layers only at layout time would go stale after a move, rotate or undo that does not re-lay the text. So I make the placing a static routine that clears and refills a line's layers. The document view calls it for every line before each draw, and sets the canvas holder and picture source so the renderer can load pictures. The view then draws no bitmap itself and only outlines shapes that have no picture. The picture renderer must clip to the node's own bounds, because the canvas already stands at the node. The canvas holder hands picture fills to the layer handler instead of painting them. A test should snapshot the view and check the colour halves of a split picture: in place first, then swapped to top and bottom after a quarter turn, then swapped left to right after an undo and a mirroring drag. It should also check that the first line's layer holds the picture.